On the followed sub-page of KqAppFollowedSubFragment, horizontal drags on the list keep fighting the host's slide gesture. Switching the host's gesture off from this page should be done so it affects only the container this page sits in, not some other page's slide state.

Right now, once the list's header background is set, the fragment calls getPageController().setEnabled(false). That is a blunt switch on the page controller and does not say which host it targets. What I want is for the host's slide gesture to be off while this page is shown, because the list handles horizontal drags itself. I'll use getSlideController() and call setSlideEnabled(getContainerFragment(), false), so the switch is tied to the container fragment that hosts this page. The controller may be null when the fragment is not hosted by a slide-capable parent, so I guard that case and skip the call rather than crash. A short comment will record why the gesture is off.

Things to check: whether getContainerFragment() can return null at this point in the view setup, and whether anything turns the slide back on when the user leaves the page. I'm not sure the old call's effect was ever undone either. A test should confirm that the container's slide is disabled after the view is set up and that nothing is thrown when there is no slide controller.